In the search phase, room 22 has no layout. Choosing 138 there should bring up the room's own follow-up message, and evidence 3 should answer with its own message. Questions about a family member should get a real answer from every character, including a character alone in room 14 and the one in room 21. Today these cases are not covered by any test, and they may not work.

The job tests already check the layout rooms, such as the flag 556 and the one-character room. They do not check a room without a layout, and they do not check the family questions asked of characters beyond the common ones. My guess is that the lookups here start from the room's layout or from a table of characters. If so, a room with no layout, or a character who has no entry, falls through to a generic reply or to nothing. I still need to look at the job code itself before I fix the lookup. I do not want to hard-code these two rooms, because the fix should follow the data.

The tests should fix exact message ids. In room 22, 138 gives 6718. After the commands finish, 139 and then 110 should leave the second slot of the message's no array at 5573. That is the evidence's own text, not the room's. For the family questions, I seed the flags so that character 21 is in room 14 and character 16 is in room 21. Then 140, 147 and the member choice should give 4406 for choice 1 and 3223 for choice 6. This covers two different members asked of two different characters.